The settings update section spells out fully qualified names inline: kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in the SettingsUpdateContent parameters, and kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO inside the manual update check. This is noisy and doesn't match the import style used elsewhere. The goal is to use ordinary imported names so the code reads cleanly, with no change in behavior.

Right now SettingsUpdateContent declares appScope as kotlinx.coroutines.CoroutineScope and checking as androidx.compose.runtime.MutableState<Boolean>. The click handler launches on appScope and wraps fetchUpdateCheck() in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO), then assigns the result to session.update. The file already imports launch from kotlinx.coroutines, so the long forms are just clutter. The same cleanup is happening in the tile map code, where Offset, ImageBitmap, IntOffset and IntSize are being imported in place of fully qualified references. I want both files to follow one consistent style.

The fix is plain imports: MutableState, CoroutineScope, Dispatchers and withContext, with each usage shortened. I'm choosing direct imports over import aliases or a wildcard kotlinx.coroutines.* because explicit imports match the file's existing import list. I still need to check that nothing else in the file or package already declares something named CoroutineScope, MutableState, Dispatchers or withContext, since that would shadow or clash with the new imports. Behavior stays the same: the fetch still runs on IO and the session writes still happen back in appScope's context. No new test is needed; the existing build and any update-check tests should pass unchanged.